When a floor page, such as the park page, includes a banner ("slide") component whose params give no turning delay, the banner should stay on its first picture rather than cycle through its pictures on its own. Only banners that are explicitly given a delay should auto-advance. This matters because operators configure banners per page, and a banner that advances without being asked to is distracting and does not match what the park configured. A regression test should pin this down.

The home page tests already cover sliding cards on the park page, but nothing checks what a slide banner does when its component params are empty. I probably should not trust that the banner code treats a missing delay as "no auto-turn". It may fall back to some default interval and start spinning. The behaviour I want is simple: no delay configured means the banner stays where it is.

The test is the piece I am adding in this file. I put a slide component at the front of the park page's components in the store's floorPages entry. I give it an empty params object and two items that have titles, images and click events. Then I open the park page from the home grid, which is grid position 2. I wait until known text has been drawn, and after that I attach a page-change listener to the ViewPager with id banner_pager. I idle for 1000 ms and assert that no onPageSelected fired and that the current item is still 0.

I use two items so that a turn is actually possible. With a single picture the test would pass trivially. Counting selections through the listener catches any page turn during that second. Checking getCurrentItem adds a check on where the pager ends up. One second is short, so the test only catches a fallback interval shorter than that. Whether the banner code itself needs a fix depends on how it reads the delay, and that still needs a look. If it applies a default interval today, it has to skip starting the timer when no delay is present.